Screens that watch LiveData through the shared UI helpers have no common way to subscribe. Each caller either wires up its own observer or casts values by hand. I want one static helper that ties observation to a lifecycle owner and delivers values already typed for the callback. It should also be callable from Java.

The companion object of AppUiHelpers holds static utilities such as cachedCheckIcon and the key-event dispatch chain. It has nothing for observing LiveData, so callers that hold a LiveData<*> must repeat the observe call and the cast at each site. I want one entry point that takes a LifecycleOwner, the LiveData and a typed lambda. It calls liveData.observe(owner) and passes each value to the lambda cast to T. Tying the subscription to the owner means it stops with the lifecycle and needs no manual removal. Marking it @JvmStatic keeps it callable from Java without going through Companion.

The cast is unchecked, so I suppress the warning. Because of type erasure, a wrong T probably fails at the point where the caller uses the value, not inside the helper. Null values pass straight through to the callback. A test should check two things. First, values posted while the owner is active reach the callback with the expected type. Second, nothing is delivered once the owner is destroyed.